Cosmetics read the wrong aura state fields for two unrelated effects. The overall size of a cosmetic is driven by the aura's alpha, and glow intensity, along with whether glows draw at all, is driven by its vertical scale. So anything that fades alpha also shrinks the whole effect, and anything that squashes scaleY also turns off the glow. Size and glow should each follow their own value, so that fading, growing and glowing can be animated separately. The crystal wings cosmetic needs this fix, and the other cosmetics should behave the same way.

Right now CrystalWings mixes up two concerns. In the wing build step, ps.scaleUniform multiplies the style size by aura.getAlpha(), and the nearby comment says this is meant to shrink the effect to nothing as alpha goes to zero. In renderWings, the per-blade star and soft glow sprites and the high-quality sparkle loop are all gated on aura.getScaleY() > 0, and their alpha values are multiplied by getScaleY(). A value that sounds like transparency sets the size, and a value that sounds like a vertical stretch sets the glow. That makes it impossible to shrink the wings while keeping their glow, or to fade the glow without squashing anything.

The aura state now has separate size and glow values, so each cosmetic should read the one it needs. For CrystalWings, the uniform scale should multiply by aura.getSize(). Each place that gates or weights the glow should use aura.getGlow(): the outer check on the blade glows, the 0.7 star alpha that also uses diaPulse, the 0.22 soft glow alpha, the sparkle gate together with isHighQuality(), and the sparkle fade peak of 0.6. A lighter option would be to keep the old names and only change how they are produced. That would leave the code misleading, because the other cosmetics (InsectWings, Aura, HaloCosmetic) are switching to size and glow as well, and the wings should match them.

On edge cases, the gate stays a strict > 0 check, so a glow of exactly zero or below still skips every glow sprite and sparkle, as scaleY did before. The base strokeTube on each blade is not gated and keeps drawing. The sparkles keep their placement after the per-blade pop and stay limited to high quality. A size of zero collapses the geometry to a point, just as alpha zero did. I should check whether anything in this file still uses getAlpha() or getScaleY() on purpose, for example in colors I am not touching. Any that remain are probably correct, and I should leave them alone.

The comments need to change with the code: "non-positive scaleY" becomes "non-positive glow", and "0.6 × scaleY" becomes "0.6 × glow". The comment above scaleUniform still mentions aura alpha, and it should be reworded to mention size so it stays accurate. Every producer of the aura state probably has to set size and glow sensibly, or cosmetics will vanish or lose their glow by default. I need to confirm this.

A test should set size and glow separately. With alpha at zero, the wings should still render at full scale when size is 1. With glow at zero and scaleY positive, no GLOW-mode sprites should be emitted. Glow alphas should scale linearly with glow, and geometry scale should scale linearly with size. In high quality with glow above zero, the sparkles should appear.